Images put into the cache keep their full pixel dimensions, however large they are, so photos from modern cameras make very large cache files and slow loading. A crash or failure partway through writing can also leave a truncated file under its final name, which later counts as a valid cached image. Large images should be shrunk to a sensible maximum side, and a cache file should only appear once it is complete.

Right now, after decoding, the bitmap goes straight to compress with JPEG_QUALITY (PNG when ext is "png") at whatever size it decoded to. The bytes are then written directly to a file named from md5(data) plus the extension. Since the code skips writing whenever out.exists() is true, a partial file left by an interrupted write stays in place and is treated as good from then on. For the size problem, I'll take the longer of width and height and, if it exceeds MAX_SIDE, scale both sides by MAX_SIDE / longest with createScaledBitmap, filtering on. Scaling on the longer side keeps the aspect ratio. Integer division can reach zero for a very thin image, so each side gets a floor of 1. createScaledBitmap can return the same instance, so I recycle the original only when a new one comes back. MAX_SIDE probably still needs to be declared on the class.

For the write, I'll write to a ".tmp" sibling in the same directory and then renameTo the final name. If the rename fails and out still doesn't exist, I delete the temp file and throw an IOException. If out already exists, another writer probably finished first, so returning it is fine. Tests should check that an oversized image comes out with its longest side at MAX_SIDE and the same aspect ratio, that a 1-pixel-thin image still gets a width and height of at least 1, and that no ".tmp" file is left behind after a successful write.